The social session presenter reaches into its Rx objects through short, unclear single-letter calls: the subject's current value, the identity function used for deduplication, and the serial disposable's replace operation. A reader cannot tell what these calls do without digging into the library. The presenter should use the descriptive, documented names for these operations, with behaviour unchanged. This is part of a wider cleanup of the same kind in other classes, so the codebase reads consistently and is easier to maintain and review.

Today getSessionState reads the current value of the BehaviorSubject held in stateSubject through a call named e(), then checks it with PlaybackUtils.requireNonNull and casts it to SessionState. In start(), the users stream is deduplicated with t(Functions.a). start() and stop() both place a disposable into the SerialDisposable with a(...): start() gives it the loop subscription, and stop() gives it EmptyDisposable.INSTANCE. Reading these calls, I am fairly sure they mean getValue(), an identity key for the deduplication step, and set(). The comment in start() about stop() or a later start() replacing the held subscription fits set rather than replace. I want the readable names to say that.

So I switch to getValue(), Functions.identity() and set(disposable). I keep set and do not use replace. Set disposes the previous subscription, and stop() depends on that to end the running Mobius loop. Replace would leak it. The null check in getSessionState stays, because a subject created without a default can still return null. I leave the J(...) calls on sessionFlow as they are. Renaming them to map is possible, but this class only needs the calls whose meaning I am sure of. The other classes in this cleanup are handled on their own. Some of them still use BehaviorSubject.d, so their names will not be fully consistent yet.

This should not change behaviour. A test should show three things. First, getSessionState returns the seeded state. Second, a repeated current-user value produces only one state event. Third, calling stop() after start() disposes the loop subscription, and a second start() disposes the first loop before the second takes over.